The resource helper functions carry unexplained numeric suffixes: getIntArray2, getString2 and getStringArray2. Their siblings such as getDimen and getDrawable have none. Callers should use plain names like getString so the helpers read consistently and are easy to find. The same kind of naming noise appears elsewhere in the project.

This file holds thin top-level wrappers over sResources and ContextCompat. Three of them have a trailing "2": getIntArray2, getString2 and getStringArray2. The suffix means nothing to a reader, and getDimen and getDrawable next to them have no suffix. The fix is to rename the three to getIntArray, getString and getStringArray and leave their bodies alone. I'm not adding new names beside the old ones, because aliases would keep the noise alive. The same cleanup fits elsewhere: openGallery3 in PhotoPicker becomes openGallery, and scoreBean1 in ScoreDialog becomes lastScore.

Every call site of the old names has to be updated, so I need a project-wide search for getString2, getIntArray2 and getStringArray2. A top-level getString can collide with Context.getString or Fragment.getString inside Android classes. There the member wins over the top-level function, so I need to check what each call site resolves to. Those members resolve through the receiver's own resources, so the result probably matches, but the behaviour should still be confirmed. A compile of all modules is the real test.